The schema master class for our local database is written against library types and methods with unclear names (single letters and suffixed names) instead of the greenDAO API that the rest of the DAO layer now uses. As a result it does not line up with the session and DAO classes that now take `Database`, `DaoConfig` and `IdentityScopeType`. I want the class to build against greenDAO's published API and hand out sessions that work with those classes. Callers should be able to open a session with the default session identity scope or choose a scope themselves. Table creation and the drop-and-recreate upgrade must behave exactly as they do now.

Right now DaoMaster extends `org.greenrobot.greendao.b_2` and wraps a raw SQLiteDatabase in a class called `d`. Its constructor registers each of the 14 DAO classes through a method named `a`. Another `a()` builds a DaoSession from inherited fields `a` and `c` plus `org.greenrobot.greendao.b.d.Session`. The nested OpenHelper extends `a.b_2` and overrides a one-argument `a(db)` to create the tables. DevOpenHelper overrides a three-argument `a(db, old, new)` that drops every table and calls `a(db)` again. It is unclear what these names stand for. Working out which overload is create and which is upgrade depends only on the argument count.

The DAO layer around this class now uses the named API. The DAOs extend `AbstractDao` and declare `Property` fields. DaoSession extends `AbstractDaoSession` and its constructor takes a `Database`, an `IdentityScopeType` and a map from DAO class to `DaoConfig`. The old master cannot feed that constructor with any confidence, because nothing tells me that its `a` and `c` fields are that database and that map. So the master has to move to the same vocabulary. That means extending `AbstractDaoMaster`, wrapping with `StandardDatabase`, typing everything as `Database`, registering through `registerDaoClass`, and building the session from `db` and `daoConfigMap`. The helpers move to `DatabaseOpenHelper` with `onCreate` and `onUpgrade`.

One option is to keep `a()` as a thin alias so existing callers don't move. I'd rather not keep the unclear name alive. The session factory becomes `newSession()`, which defaults to `IdentityScopeType.Session`. I'm also adding an overload that takes the scope, so a caller who wants no identity caching can ask for it without building a DaoSession by hand. Every call site of the old `a()` still needs a look and an update.

There are several edge cases. The registration list and DaoSession's per-DAO config lookups must cover the same 14 classes. If a class is missing from the registry, `daoConfigMap.get(...)` returns null and `clone()` throws when the session is created. The `@Override` annotations on `onCreate` and `onUpgrade` matter. If the new names did not actually override the base methods, the compiler would reject them rather than let table creation be skipped. The upgrade path stays as it is: drop with `ifExists` true so that absent tables don't stop the rebuild, then `onCreate`, which uses `ifNotExists` false. That only works because `dropAllTables` still mirrors `createAllTables`.

Beyond this file, the remaining DAOs have to move off the old base types as well. Any code that constructs DaoMaster from an open helper or calls the old session method probably needs adjusting, and I'll check those. The DevOpenHelper and OpenHelper constructors and the logging keep their current shape.

For tests, I'd open a fresh database through DevOpenHelper and assert that all 14 tables exist. Then I'd bump the version on an existing file and confirm that the tables are dropped and recreated without error. I'd also check that `newSession()` gives a session whose DAOs are all non-null. Identity scope needs a test too. Loading the same row twice in a default session should return the same instance. A session opened with `IdentityScopeType.None` should return distinct instances.